Opening the schedule alert screen without a type currently crashes instead of quietly closing. It should close cleanly, the way it already does when no schedule data is passed, so that a malformed launch never brings the app down.

When `TYPE_CLASS` is -1, which is probably what a missing "type" extra gives, the code calls `finish()` but does not leave the method. It goes on to look up the `TitleView` and builds the title from `TITLE_CENTER_TEXT`. The nearby comment says only 0 and 1 are valid indexes there, so -1 most likely throws. `finish()` only marks the activity as finishing. I need to `return` right after it, as the `dateData == null` branch already does.

The setup around `dateData` can probably still run once the activity has already been told to finish. So I'm widening that early exit to `dateData == null || isFinishing()`. That way no parsing or adapter work happens for a dying activity. Returning early is simpler than putting a guard on every later use of `TYPE_CLASS`. The test should copy a working intent, remove "type", launch it, and assert that the new activity is finishing without crashing. That mirrors the existing check for a null schedule.